CoinActivity, the coin-stake matchmaking screen, talks to Firebase through calls like `c()`, `n()`, `p(...)`, `d(...)` and `f()`, plus a listener type imported from `b.b.a.b.h.g`. None of these names say what they do, and they probably don't match the documented Firebase Realtime Database and Tasks API. That makes the screen hard to read, review or debug, and it is likely to break against the regular SDK. I want the screen to use the documented API names throughout, with matchmaking working exactly as it does today: hosting, finding, joining, stake resolution and cleanup. Sibling screens need the same treatment.

CoinActivity keeps a reference to "public_room3" and attaches `roomListener` to it. When there are children and this device is not hosting, it walks them and tries `joinRoom` on each one. Otherwise it picks a random four-digit code and hosts a room. Once a second player shows up, it starts `GameActivity`. Much of the database work goes through single-letter methods whose meaning I have to work out from how they are used. `c()` is a presence check before a read. `n()` deletes. `p(value)` writes. `e()` is a child count. The success callback is an unclear `g<Void>` type with a `d(Void)` method.

The trap is that the same letter means different things depending on what it is called on. `d` on the `FirebaseDatabase` returns a reference, so it maps to `getReference`. `d` on a `DataSnapshot` yields children, so it maps to `getChildren`. `d(listener)` on a `DatabaseReference` attaches a listener, so it maps to `addValueEventListener`. `f()` is `getKey` on a snapshot, but in `child(...).f().n()` on a reference it is `getRef()` followed by `removeValue()`. `h()` is `getValue` on a snapshot but `toException` on a `DatabaseError`. A textual search-and-replace would produce wrong code, so I map each call by the type of its receiver. The neighbouring activities and the online-friend fragment are getting the same per-receiver mapping, for example `error.g()` becoming `getMessage()` and `k(id)` becoming `child(id)`.

I'm not restructuring anything, even though the file invites it. The hosting writes in `startSession` could become a single map update, and the repeated `dataSnapshot.child(String.valueOf(...))` lookups could be hoisted. Both would change write timing or ordering that other clients may react to. Keeping this to one-for-one renames means behaviour is identical by construction and the change is easy to review. Lines that already use named calls, such as `getValue(Long.class)`, `child(...)` and `removeEventListener`, stay as they are.

For the failure path in `joinRoom`, the delete returns a task. The renamed form is `removeValue().addOnSuccessListener(CoinActivity.this, new OnSuccessListener<Void>() {...})`, with `onSuccess` resetting `isSearching` and reattaching `roomListener`. I keep the activity-scoped overload, as the existing call already passes the activity, so the callback is still dropped when the activity stops. The import becomes the gms tasks `OnSuccessListener`, and nothing else in this file needs a new import.

Every existing guard and comparison stays exactly as written. That covers `getChildrenCount() > 0 && !isHosting`, the `86400000` window check, the android_id self-match, and the smaller-stake resolution where `opponentCoin <= 0` counts as no stake. The `Integer.class` and `Long.class` unboxing on `coin` and `start_time` is also unchanged, so any null handling there behaves as it did.

Verification is first that the file compiles against the standard Firebase Database and gms Tasks artifacts with no leftover unclear calls. The rest of the project still needs a sweep for the same patterns. Then a two-device check should confirm the following. A host writes `p1_android_id`, `start_time`, `p1name`, `start_on` and `coin` under its code. A joiner writes `p2name`, `p2_android_id` and `coin`. The host sees `p2_android_id`, removes its room and launches the game with the resolved stake. Pausing while hosting deletes the room node and detaches the listener.